Several parameter-provider classes fall back to `O.c()` from `kotlin.reflect.jvm.internal.impl.load.java` when no supplier is set. That is an internal reflection class with an unclear name. The fallback should use Koin's public empty-parameters API so the code is readable and does not depend on library internals.

`CurrentParametersProvider.invoke()` reads `currentParameters.value` on each call. It invokes the supplier when one is present and otherwise returns `O.c()`. That call comes from `kotlin.reflect.jvm.internal.impl.load.java.O`, which is internal to the reflection library and has an unclear name. Nothing in this file shows that it yields an empty `ParametersHolder`, and an internal class can change or disappear with any library update. The same pattern probably appears in several sibling providers, including `ParametersProvider` and `KoinParametersProvider`, and their comments mention `O.c()` too.

The fix is Koin's own `emptyParametersHolder()` from `org.koin.core.parameter`. It is public and sits alongside the `ParametersHolder` import. I prefer it to constructing a `ParametersHolder` by hand because the intent is clearer and it follows Koin's own default. The per-call read of the State stays as it is, so a supplier swapped in after construction is still used. I also need to update the imports and the comments in each affected file.

Tests should check three things. With a null State the provider returns a holder with no values. With a supplier set, it returns that supplier's holder. After the State changes, it picks up the new supplier.